Several Compose UI files import Alignment's nested Vertical and Horizontal types directly and use them as bare names. Out of context, those bare names don't show they are alignment types. I want them written as Alignment.Vertical and Alignment.Horizontal, consistently across files, with no change in layout behaviour.

This file imports androidx.compose.ui.Alignment.Vertical and declares the row alignment in the banner composable as a bare Vertical, taken from PreferencesSerializer.HorizontalCenter. It is then passed to RememberHolder.remember with AlignmentCompanion.rowArrangement. A bare Vertical says nothing about where it comes from, and other files mix it with Horizontal. Some files, such as ContentLambda12, already import Alignment alongside the nested type. I prefer one style: import Alignment once and qualify the nested interface at each use. The other option, keeping nested imports everywhere, leaves the short names as unclear as they are now. The type is the same either way, so nothing about measuring or composition changes.

Because the nested import goes away, I need to search the whole file for any other bare Vertical or Horizontal use that would stop compiling. I also need to check that nothing else in the file is named Alignment that could clash. The sibling files get the same edit, and where a file already imports Alignment, I drop the redundant nested import and qualify its uses. There is no runtime behaviour to test. The checks are that every touched file compiles and that no import of Alignment.Vertical or Alignment.Horizontal remains.